The Melrivo list screen still runs on the old order and payment layer. It reads orders and title text from the old order manager, pays through the old pay request with its own callback, and logs through the old logger. The net-banking and UPI screens already go through the shared transaction service and task flow. Because of this split, a Melrivo payment does not take the same path as the other methods, and the screen will not build once the old pieces go. The screen should keep working exactly as it does now, but on the shared transaction layer.

Today `MelrivoActivity` is tied to the old stack in three places. On an item click, `startPayment` builds a `PayRequest.Builder` with the Melrivo's name, code and icon, `TranOption.MELRIVO` and the `MELRIVO_LIST` report source, then runs it with a `MelrivoPayCallback`. During setup it gets the title from `OrderManager.getOrderText`. When the cache is empty it gets the `TranOdr` and a config object from `OrderManager` and sends a `MelrivoListRequest`. It also logs through `log.Logger` using the presenter's `logTag`, and it refers to presenter members called `headerItems` and `showMelrivo`.

The new `NBActivity` and `UpiClientActivity` show the target shape. They look orders up with `TranService.getInstance().getTranOdr`; the net-banking screen passes `TranService.getInstance().isDebug()` to its list request and calls `execute()`, and pays with `TranTask.OptionTask(...).start(odrId, callback, activity)`, using a navigator-style callback built around the presenter. This screen needs the same treatment, so one order store and one payment pipeline serve every method. That matters because `NativeDataLoader` records success and failure by reading `task.odrId`, `tranId`, `odrKey` and `remark` off a `TranTask`. A payment started through the old pay request would probably never reach that history.

I will switch the payment call to `TranTask.OptionTask` with the same five arguments in the same order, and start it with `MelrivoViewCallback`, the presenter-wrapping callback that sits next to `MelrivoListCallback` in `app.melrivo`. I am not writing an anonymous `TranCallback` the way the UPI screen does. This screen already keeps its state on the presenter, and the list-loading path already hands the presenter to a callback class. Wrapping the presenter keeps both paths symmetric. `BasePresenter` now comes from `app.melrivo` as well, and logging comes from `util.Logger`, passing the presenter's `logger` field in place of `logTag`.

For the title I use `TranService.getAmount(orderId)`. For the empty-cache load I get the order with `getTranOdr` and pass `isDebug()` instead of the old config object, then call `execute()` rather than `send()`. That matches the signature the net-banking request already uses. The presenter's header collection is now `headerList` and its redraw method is `refreshList`, so I update those uses. The branching stays the same: a non-empty cache redraws right away, and an empty one shows loading and goes to the server.

Other code has to move in step. `MelrivoPresenter` has to expose `logger`, `headerList` and `refreshList`. `MelrivoViewCallback` has to implement whatever `TranTask.start` expects. `MelrivoListRequest.create` has to accept a boolean debug flag and provide `execute`. I still need to check each of these against the presenter and the request classes, and look for any other caller of the old `PayRequest`, `OrderManager` or `MelrivoPayCallback` that would break when they go.

A test should cover five things. A click with a live activity and a non-empty order id starts an option task carrying the item's name, code and icon, `MELRIVO` and `MELRIVO_LIST`, with the presenter's order id. A click without an activity or order id does nothing. The title text equals the service's amount for the order. With a non-empty cache the list is refreshed and no request goes out. With an empty cache, loading is shown and the list request is created with the service's order and debug flag.